Every network call in the app builds a brand-new Volley request queue, in EditDscMovementActivity (five separate calls) and in the other activities, fragments and adapters. Each new queue starts its own dispatcher threads and is never shut down, so repeated saves, lookups and list refreshes leave more threads and caches behind over a session. That wastes memory and threads, and some queues hold an Activity context. What is wanted is one request queue shared by the whole app for the life of the process, with screens sending their requests through it and their behaviour otherwise unchanged.

Right now every request method in EditDscMovementActivity ends by calling Volley.newRequestQueue(EditDscMovementActivity.this) and then adding its JsonObjectRequest or StringRequest to that queue. One comment even says each call makes its own queue instead of sharing one. A new queue starts its own network and cache dispatchers, and nothing ever stops them. Each queue also gets the Activity as its context. The same pattern repeats in DscMovementActivity, AddDscOwnerActivity, ChangePasswordActivity, EditDscOwnerActivity, PaymentActivity, the dashboard and expiry fragments, and the movement adapter.

The least intrusive fix is a small holder in the utils package, next to URLs. It has one synchronized static getRequestQueue(Context) that lazily builds the queue from context.getApplicationContext() and returns the same instance after that. Because it uses the application context, callers can keep passing whatever they pass today: this, Activity.this, getActivity(), or the adapter's context. The Activity is not retained. I prefer this to an Application subclass because it needs no manifest change. Each call site changes in one place, the existing local RequestQueue variable stays, and only the Volley import changes. The request bodies, listeners, params and toasts stay as they are. I also update the comment in EditDscMovementActivity so it says the calls share one queue.

Edge cases: getActivity() in the fragment can return null if the fragment is detached. Then getApplicationContext() would throw, but the old code would also have failed there, so I am not adding a guard. Two first calls from different threads are covered by the synchronized method. Leftover Volley.newRequestQueue uses in files I don't touch here still need a search. A test should check that repeated calls with different contexts return the identical queue, and that the queue holds the application context, not the Activity.